Toast display is spread across several overlapping helper classes (ToastHelper, Toaster, ToastUtil), and activities mix them. We want one toast utility used everywhere so behaviour stays consistent and the redundant helpers can be retired. That includes the experience/score reward toast in AddLetterActivity.

In AddLetterActivity, the method that fills showScoreTv and showMoneyTv from data.experience and data.score then calls ToastHelper.showToast(toasView, 1). The file also imports ToastHelper2, which keeps its own role here. The team is consolidating on ToastUtil. Related classes like LetterReplyActivity, PreAnswerAddUIActivity and AddLetterTwoActivity are getting the same swap, and VolleyUtil is moving from Toaster to ToastUtil. AddLetterActivity has to follow, or it keeps a dependency on a class that is probably going away.

The fix is a plain swap. I replace the ToastHelper import with ToastUtil and call ToastUtil.showToast with the same view and duration argument of 1. This only works if ToastUtil has a static showToast(View, int) that behaves like the old one. The sibling call sites rely on that too, but I should confirm it in ToastUtil. ToastHelper2 is out of scope and stays as it is. A test, or a manual check, should confirm the custom layout still appears with the experience and score text after a letter is submitted.